The generated binding classes, such as the one for make_receipt_unit_more_info_pop_window, implement an interface named h3.b_2 and find every child view through h3.c_2.a. Those names are unclear and tell a reader nothing. The classes also do not present themselves as standard AndroidX view bindings, so code written against the usual binding contract cannot take them directly. I want these bindings to behave as ordinary AndroidX view bindings. They should perform the same child lookups in the same order, fail on the same missing ids, and stay readable to anyone who knows the standard library.

Right now ReceiptUnitMoreInfoPopBinding keeps a private ScrollView rootView and declares that it implements h3.b_2. Its bind method runs eleven lookups inside a labelled missingId block. Before each lookup it assigns id to the next resource, from pop_receipt_bank_account_edit_view through receipt_more_info_pop_window_close_view. It calls c_2.a(rootView, id) and casts the result to EditText, LinearLayout, TextView or ImageView. A null result breaks out of the block, and id still holds the view that was missing. The class comment promises that every public field is non-null because the private constructor is only reached after all eleven lookups succeed.

The problem is the names and the contract, not the logic. From how the null checks are used, c_2.a probably does a find-child-by-id that returns null when nothing matches. b_2 is probably the binding interface that exposes the root. Both names are unclear. The standard library already provides ViewBinding for the contract and ViewBindings.findChildViewById for the lookup. Pointing at those gives the class the type other code expects and makes bind read like every other view binding.

I could edit only the lookups, or add a small local wrapper that keeps the h3 names and delegates. Either would leave the class outside the standard contract and keep the unclear names in place. So I am replacing both imports and the implements clause directly. I am not touching the control flow: the lookup order, the labelled break and the id bookkeeping stay as they are. That keeps the error message the same for any given missing view.

Some edge cases carry over unchanged. Only a null result takes the missing-id path. If a view of the wrong type sits under one of these ids, the cast still throws ClassCastException, and the missing-id message never appears. Because lookups stop at the first null, only the earliest missing id is reported. I should also check that whatever method b_2 declares for the root matches the one ViewBinding requires. If the names differ, the override in this class has to be renamed to match.

This is not a one-file change. EstimateDialogManualScoreBinding, ActBaseTwoTabsBinding and LayoutQuestionCommentItemBinding get the same swap, and probably the rest of the generated bindings do too. The build still needs a look to confirm the androidx.viewbinding artifact is on the module's classpath. I also need to search for any remaining users of h3.b_2 or h3.c_2 before deciding whether those types can go. Any caller that typed a variable as b_2 will need to move to ViewBinding.

A test should pin down three things. First, inflating the layout and calling bind yields a binding where every one of the eleven fields is non-null and the root is the ScrollView. Second, a root missing one of the ids throws, and the message names the first missing id in lookup order, not a later one. Third, the binding is assignable to ViewBinding, so generic code can hold it.